Several tests in the library jobs test class open with the same three-step preamble. Each one registers a Google account under a test-specific email, starts the app and signs in with no extra intent, and then waits for the library grid to fill. Copying this into every test adds noise and makes the tests harder to read. It also means that any change to how the library is reached has to be made in many places. I want each of these tests to reach a loaded library in one readable step, keeping its own account email, with no change in behaviour.

Four tests repeat the same setup: shelfChoiceFiltersTheGridAndAnEmptyShelfOffersTheStore, nextStartShowsTheCachedLibraryBeforeTheServerAnswers, gridItemPopupAddsTheGuideToTheHomeScreen and libraryMenuItemsReachTheirHandlers. Each calls AppTestSupport.addGoogleAccount with a distinct email, assigns activity from AppTestSupport.startAndSignIn(null), then calls waitForGrid(2). Everything after that point depends on the grid already being populated. The selectShelf and gridTitles checks need it, the adapter getView(1, ...) on the popup needs it, and so does the options menu lookup. The repetition is the only problem here. The sequence is always identical apart from the email.

I'll put a single helper on AppTestSupport, openLibrary(email), which does the account setup, the sign-in start and the wait for the grid, then returns the activity. Each test becomes one assignment. I'm placing it on the shared support class rather than making it a private method in this test class, because AppTestSupport already owns addGoogleAccount and startAndSignIn, and other test classes probably open the library the same way. That means waitForGrid, or something equivalent, has to be reachable from AppTestSupport. I still need to check whether the local waitForGrid depends on state in this class, such as the activity field or a grid() lookup. If it does, the helper must do the same polling against the returned activity. I'll leave the local waitForGrid in place for any other callers. GuideJobsTest is getting a similar tidy-up with a firstBookmarkLabel helper, so the direction is consistent.

The helper must keep the exact order: account first, then the start with a null argument, then the wait for two grid items. The expected count has to stay at 2, because that is what these tests assume. No assertions change. The verification is that all four tests still pass unchanged, especially the cache test, which writes preferences only after the library has loaded.